The sound-playing calls in the entity procedures pass volume and pitch with redundant (float) casts on literal 1 values. This adds noise and is inconsistent from call to call. The calls should pass plain literals the same way everywhere, with no change in how any sound plays.

In this procedure, the pangolin_giro2 sound plays through two calls. On the server side it goes through m_5594_, and on the client side it goes through m_7785_, depending on _level.m_5776_(). In both calls the pitch argument is written as (float) 1 while the volume next to it is a bare 1. The parameters are floats, so Java widens the int literal on its own. The cast does nothing and just makes the two arguments look different.

I'm dropping the cast so both calls pass 1, 1. Behaviour stays identical: overload resolution doesn't change, because the parameter types are already float, and the trailing false on the client call stays as it is. The same cleanup belongs in the sibling procedures too: the right-click handler, the page-turning one, the spider, the block-breaking effect, and the other pangolin sound. The remaining procedures probably need a look for the same pattern. No test is really needed beyond confirming that it compiles and the sounds still play at normal volume and pitch.